The split screen's tests check that editing a part updates its row in place, but nothing covers deleting a part. A regression could leave the row in the list, or leave the split button enabled once no parts remain, and the tests would not catch it. The test should show that confirming a delete empties the list and disables the split button.

The existing SplitActivityTest case adds one part, edits it through SplitEditActivity, and checks the label, page flags and the "Pages: 1,3" text on row 0. The delete icon on the same row, iv_raw_data_delete, is never exercised. Since deletion goes through a confirmation dialog, the test has to get hold of that dialog, press its positive button, and let the main looper run before it asserts anything. Robolectric's ShadowAlertDialog.getLatestAlertDialog gives access to the dialog, and DialogInterface.BUTTON_POSITIVE picks the confirm button. Both need imports.

Writing a separate test would mean repeating the add-part setup. Adding the delete steps to the end of the existing edit test reuses the state that is already there, so I'll do that and rename the test to editingAPartUpdatesItInPlaceAndDeleteRemovesIt to match what it now covers. The assertions should check that split.splitItems is empty and that split.splitButton is disabled. The second check matters because it confirms the UI reacts to the list becoming empty, not only that the data structure shrinks. Idling the looper first matters because removal probably happens through a posted callback or an adapter update.